The merchant app can fetch a single special sale's detail but cannot fetch the merchant's list of special sales. Members' notify screens need that list, paged by page number and page size, so merchants can browse all their special sales instead of opening them one at a time.

Right now SpecialSaleService offers /mchnt/specialsale/detail, which takes an id and returns a ResponseDataWrapper of SpecialSaleEntity. Nothing returns a collection. The server's list endpoint is /mchnt/specialsale/list. I'll declare it as a GET with query params "page" and "pagesize" and have it return ResponseDataWrapper<SpecialSaleListEntity>. That keeps to the synchronous wrapper style the rest of the interface uses. MemberNotifyRepoImp already wraps these calls in Observable.create, passes the wrapper to netMsgHandler.handleError, then emits wrapper.data. The list can be surfaced the same way.

Order and naming need care. The new message-list call in MessageNetService takes pagesize before page, but the goods food list takes page before pagesize, so I'll use page then pagesize. Page base also matters. The message list's comment says page starts at 0, but I still need to confirm that for this endpoint.

SpecialSaleListEntity has to exist, and the MemberNotifyRepo interface needs a matching method. A test should pin the path, the query names and the values that get sent.